The AI tools screen's style rows route their clicks through separate per-row callbacks on the adapter's callback. For the image-to-image row that means `onStyleClick`. The rest of the screen raises the same kind of action as an event on the main view model. The row's inner list is also still bound under its old id (`rvStyle`). Image-to-image style taps should go through the same shared event path the dialog listener uses, and the row should follow the renamed layout, so there is one place that reacts to a chosen style.

Today `ImgToImgViewHolder` builds its `StyleItemAdapter` once per holder, and the click lambda calls `adapter.callback.onStyleClick(style)`. The init block wires `binding.rvStyle` to that adapter and to the shared recycled view pool. `bindItem` and `clearItem` walk the attached children of `rvStyle`, cast them to `CardViewHolder`, and either rebind them or clear the ones visible on screen. The listener path in `TaggedHolder.onStyleSelected` is moving to `fragment.mainViewModel.emitEvent(ImgToImgEvent(style))`. So if the row kept its own callback method, the same action would have two entry points that could drift apart. I'll have the row's lambda emit `ImgToImgEvent(style)` through `adapter.callback.mainViewModel` instead. That probably means the callback type has to expose `mainViewModel`, and I still need to check that. I'll also add the `app.main.ui.ImgToImgEvent` import.

`StyleToolItemBinding` renames the inner RecyclerView to `styleList`, so every reference in this holder has to follow: the init apply, and the child loops in `bindItem` and `clearItem`. The figure and video row holders need the same rename, since they share the binding. The loop logic stays as it is: still only attached children, still skipping pooled cards, still clearing by `isVisibleOnScreen`. The rename leaves the kdoc mention of rvStyle stale. A test should pin down that tapping an image-to-image card emits exactly one `ImgToImgEvent` carrying that style on the main view model.